When two requests that show a loading dialog run at the same time on the network helper, one of the dialogs can stay on screen after both answers have arrived. The user is left with a spinner that never goes away. Each request should close the dialog it opened, however the requests overlap, so no dialog is still showing once every request has answered.

I think the helper keeps its loading dialog in a single field shared by all requests. When `requestByXutils` is called with the dialog flag while an earlier request is still running, the new dialog probably overwrites that field. Each finished callback then dismisses whatever the field holds at that moment, so the first dialog is orphaned and stays open. I still need to confirm that in the helper itself. One option is to keep the shared dialog and count open requests. I would rather have each request capture its own dialog, for example in a local variable or in the callback closure, and dismiss exactly that one when the request finishes. This approach needs no shared state that could drift.

The dismissal has to happen on every exit path, not only on success. The existing "网络出错" error case goes through a failure path that must close the dialog too. The test should fire two overlapping requests to `feedback/add`, each with a different "problem" body, and wait until both callbacks have counted an answer. It should then check that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing, since that list holds any dialog left open.